When the TLS configuration allows a range of protocol versions, the SSL context is built with the protocol name for the minimum version. Connections should be able to negotiate up to the highest configured version. Without that, a direct socket put under TLS may end up on the weakest allowed version.

In StTlsConfig's SSL context setup, the protocol name passed on comes from getVersionString(minVersion). When no provider name is given, the javadoc says the highest-priority provider supporting the minimum version is picked. In JSSE, the name passed to SSLContext.getInstance sets the highest version the context will offer. So naming the minimum version caps negotiation at the bottom of the configured range, and maxVersion probably has no effect on it. The fix is to build the protocol string from maxVersion and to correct the javadoc to say "maximum version". The lower bound still needs enforcing, probably through the enabled-protocols list on the socket. I need to check that StTlsSocket still does this.

The code that follows, which looks up a provider when providerName is null, probably checks support for the same protocol string. It would then choose a provider that can do the maximum version. I should confirm that is acceptable when only older versions are available. The new DirectSocketConnection.enableTLS path builds its config from System properties, so this choice now reaches real logins. A test against the JDK's server on loopback should assert a successful handshake. Ideally it also asserts that the negotiated version is the configured maximum when the server allows it.